The pay web page activity no longer fits the reworked web-pay base class and the pay, config and event APIs it builds on. Several of the names it calls or overrides have changed, so the page breaks. The page needs to work against the current APIs without losing any behaviour. It still has to tell the page about night-mode changes. It still has to answer the page's pay-info request with the current strategy key. Its web-pay observer has to receive the pay events that the page's JavaScript bridge now broadcasts. Its layout, padding and new-page handling have to keep working.

Today the activity extends WebPayActivity and implements a pay listener imported from common.PayCommonListener. It talks to the page through getJsInterface(), and it registers its web-pay observer on EventBus under EventKind.KIND_WEB_PAY. It overrides two Kotlin properties, newWebPageActivityClass and layoutContentId. The first resolves its class through WebPageHelper.resolveActivityClass(this). In onJsCall it compares the incoming "action" with KwH5Config.getPayInfoMethod() and answers through notifyPayInfoChanged. That method reads AllPayModMgr.getStrategyKey(). The surrounding pay code has moved on from all of these forms.

The reason for the work is that the web-pay layer was reshaped. The JavaScript bridge now decodes pay actions such as pay_state, show_toast and refresh_user_info itself. It hands them to observers registered under EventKind.WEB_PAY. An activity that still attaches under the old key would simply stop hearing pay results, so the event key matters most here. The sibling TranslucentWebPayActivity is moving to the same WEB_PAY key and to jsInterface and KwH5Config.freeModeStageKey. I should mirror that so both pay screens behave alike. The pay listener type is now observers.AllPayObserver. I plan to import it under the old name PayCommonListener, so the class header and its overrides keep reading the same. I prefer that to renaming every use in this file.

The base class now probably exposes getNewWebPageActivityClass() and getLayoutContentId() as overridable functions rather than properties. That is why I am turning both overrides into functions. The layout override still returns R.layout.kw_web_pay_content. For the new-page class, I plan to delegate to super and drop the WebPageHelper import. I am not keeping a separate resolver here, so the base class decides which activity opens new pages. That probably matches what it already resolves, but it still needs a look to confirm nothing distinct came from the old helper call.

The smaller adjustments follow Kotlin's property access onto the new accessors. getJsInterface() becomes jsInterface in both the night-mode notify and the pay-info notify, with the same null-safe call. AllPayModMgr.getStrategyKey() becomes AllPayModMgr.strategyKey. getPadding() now returns a non-null DoubleArray. The comment already promises that the page gets its padding values even when updating the top bar throws, so the non-null type states that promise and probably matches the base signature.

The action name needs care. The check in onJsCall and the function name passed to nativeCallJavascript both have to use the same KwH5Config.freeModeStageKey. If they differ, the page asks with one name and the answer goes out under another. Every other action must still fall through to super.onJsCall. That path is the one the bridge now also fans out to WEB_PAY observers. The attach in onCreateInChild and the detach in onDestroy have to use the same EventKind.WEB_PAY, or the observer leaks after the page closes. The KIND_APP registration and the skin observer stay as they are. Any other callers that use EventKind.KIND_WEB_PAY or getPayInfoMethod need the same migration.

A test should check several things. A pay_state message from the bridge should reach this activity's webPayObserver while the page is open. After onDestroy, such a message should no longer reach it. A jsCallNative carrying the freeModeStageKey action should trigger nativeCallJavascript under that same name, with a payload holding "strategyKey". Other actions should still go to the base handling. A night-mode switch should still send "getNightMode" with skinType 1 or 0. Layout inflation should still use kw_web_pay_content.